Each JUnit suite builds its own plain local SparkSession with a hand-rolled master, app name and UI setting. These sessions lack the project's session setup, and the tests drift from how queries really run. Every suite should get the same properly configured test session from one shared place.

Right now RDDBatchCollectorSuite, like most of the other suites, calls SparkSession.builder() with master "local[2]", its own app name and "spark.ui.enabled" false, then getOrCreate(). Nothing applies the project's extensions. EvalExternalUDFExecSuite shows the cost: it has to push EvalExternalUDFStrategy into extraStrategies by hand, which copies what the session extension should already do. I want one shared factory, DatabricksTestSession.getOrCreate(), so that every suite starts from the same configured session. RDDBatchCollectorSuite then drops its direct SparkSession import.

Some suites pass extra builder configs, such as disabling AQE or setting broadcast and bloom-filter thresholds. Those become spark.conf.set calls on the shared session. These are SQL confs, so setting them at runtime should probably still take effect. The master moves into the shared helper, so I should check that the partition-counting assertions in this suite do not rely on "local[2]". AdvicePageSuite used "local[1]". The try block and the sparkContext accumulator logic stay as they are.